The golden wood door right-click procedures, and several other procedures in the mod, are full of casts that do nothing. There is a null cast to a player type, a cast on a sound looked up from a typed registry, literal 1s cast to float, coordinates cast to int when building block positions, and a cast on a facing value that is already a Direction. Some imports exist only to serve those casts. This clutter buries the real logic and triggers redundant-cast and unused-import warnings. The wanted outcome is the same code with that noise gone and door behaviour exactly as it is now.

Right now this top-door handler plays the wooden door open sound with a null player, so every nearby player hears it. It then swaps the top half for the right-handed variant and copies the matching properties. Next it reads the facing through a small helper that falls back to NORTH, and turns both halves. The turn map is NORTH→EAST, SOUTH→WEST, WEST→NORTH, EAST→SOUTH. The upper half is set at y and the lower half at y - 1, each in its own try with errors swallowed. None of that logic is wrong. The problem is the noise wrapped around it.

Each cast I want to drop should already be implied by the types. World's sound call takes a player first, and by arity the null fits only one overload. The wrench procedure already passes a bare null there. ForgeRegistries.SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns one. The int literal 1 widens to float on its own. The property getter is generic, and a DirectionProperty is bound to Direction, so the value read in the facing helper is already a Direction. Once the null cast is gone, the PlayerEntity import has no other use in this file, so it goes too.

The coordinate casts need the most care. The code wraps x, y and z in (int) before building each BlockPos, including the lower-half position y - 1. Other unchanged lines already build BlockPos from plain x, y, z, such as the property-copy block and the getDirection calls. I expect the coordinates are ints, in which case the casts are no-ops and (int) y - 1 equals y - 1. I still need to confirm how x, y and z are read from the dependencies map. If they turned out to be doubles, the double BlockPos constructor floors while an int cast truncates toward zero. Those disagree for negative fractional coordinates, so this would not be a pure cleanup. Since the unchanged lines already rely on plain BlockPos(x, y, z), making the rest match at least keeps the file consistent.

I am deliberately not restructuring the code. The four near-identical branches could become a lookup, and the repeated facing helper could be hoisted. Doing that here would mix a behaviour-preserving cleanup with real refactoring, and the inline comments describe the current shape. I am also leaving the silently swallowed exceptions and the NORTH fallback alone.

The same pattern appears elsewhere, so the change spreads. The right-handed top-door handler has the same sound-call casts and the same coordinate and facing casts. It also loses its PlayerEntity import. The golden wrench procedure has int casts on coordinates, including (int) (y + 1), plus float casts on the sound volumes and an (int) 1 on the damage amount. It also loses an unused SoundEvent import. The cloud axe procedure has an (int) (1) in an ItemStack constructor and drops its PlayerEntity and SoundEvent imports. The remaining procedures probably follow suit, and I should check that no import I remove is still referenced further down any file.

For verification, the project must compile with the redundant-cast and unused-import warnings gone from these files. In game, right-clicking the top half of a golden door should still play the open sound and swap it to the right-handed variant. It should also rotate both halves by the same map, and the Rh handler should still turn it back. A door placed at negative coordinates is worth a specific check, to pin down that block positions resolve to the same blocks as before.